The installed-application list item still binds its view through the layout-specific generated binding, while other screens already use the shared binding classes under app.ui.binding. Move this row onto the shared binding too, so that every screen goes through one binding layer.

The Holder inside AppController inflates R.layout.controller_application. It gets its views through a viewBinding delegate built on ControllerApplicationBinding::bind. I want to keep the layout resource and the delegate as they are, and change only which binding class's bind is passed in. That means replacing the ru.welnonix.databinding import with the shared one. Rewriting the holder around another layout would widen the change for no gain. The neighbouring dialog and activity migrations swap the binding class the same way, but they also change other lines.

The risk is that a shared binding's bind probably looks views up by id. If controller_application lacks an id that the shared class expects, the lookup can fail at runtime on the first bind, not at compile time. The property names used in bind() may also differ, as happened elsewhere when dialogImage became iconView, so those accesses still need a check. A test should inflate the row, bind an Application, and check that the icon and text are filled. It should also check that after rebinding, a click reports the current item, since the listener is replaced on every bind.